UpdateRosterContinuation, like the other hand-written continuation classes, extends the project's own app.coroutine10.Continuation2 base. It should use the Kotlin coroutine types instead, so that it fits the standard runtime the rest of the code is moving to.

UpdateRosterContinuation holds the state of updateRoster across suspensions: the roster holder, the three string arguments and the repository. Re-entry passes nulls, so the method restores its arguments from these fields. Both its supertype and its constructor parameter are Continuation2 from app.coroutine10, the project's own coroutine type. Sibling continuations such as WaitContinuation, SettingsLookupContinuation and SyncPlayerRolesContinuation are moving to kotlin.coroutines.jvm.internal.ContinuationImpl and kotlin.coroutines.Continuation in the same sweep. This one has to follow, or it cannot be chained with them or with real suspend code.

The change is small. I extend ContinuationImpl, take a plain Continuation in the constructor, pass it to super as before, and keep the repository assignment. The fields stay exactly as they are. ContinuationImpl is abstract and declares invokeSuspend, so I still need to check that the part of the class not in these lines (resume logic, label handling) implements invokeSuspend with the right signature. I also need to check whether any field, such as result or label, clashes with the base class, and confirm that callers of updateRoster now pass a kotlin Continuation. A test should suspend updateRoster, resume it, and check that the three arguments and the roster holder come back intact.